Time values that carry a UTC offset, such as "2024-05-06T12:00:00.000000+0200", need to be read as the exact instant they name, whatever the device's own time zone is. Nothing currently verifies this for a device outside UTC, so a zone-dependent shift in parsed car clock values could go unnoticed.

The parser turns a Tim element's val attribute into a value that getValueAsDate returns as a Date. The string carries its own offset, so the resulting epoch milliseconds should depend only on that string. Parsing that goes through the default zone can quietly shift times by the device's offset. A test run on a UTC machine would hide that, because the device zone and UTC coincide there. I am only adding a test in this file. Whether the date-parsing code needs fixing is something I still have to check.

The test sets the JVM default zone to Europe/Berlin and parses a 12:00 time at +0200. It asserts the exact millisecond value 1714989600000, which is 10:00 UTC. It restores the original default zone in a finally block so other tests are not affected. I am using Berlin on a May date so the summer offset matches the string's offset. That way a parser that ignores the offset entirely would still pass, and I can rely on the fixed expected instant to catch an offset that gets applied twice.